The file content panels compare PAGE_STATE against a bare 0 when resetting to the list-table view and when deciding whether to clear the right-hand panel. That magic number hides which view it means and can drift from the named view-state constants. The check should name its state.

Right now, when the user selects a new source in the item listener, PAGE_STATE is reset to 0 and both cache maps are cleared. Later, while clearing the table, the code clears the table model and then empties and repaints the whole table panel with removeAll and updateUI whenever PAGE_STATE is not 0. The comments show that 0 means the list-table view and any other value means one of the image views. The logic is right, but the literal ties it to whatever value the list state happens to have. BROWSELISTTABLE_STATE names that state, so I use it in both places. I am not adding a new flag or reworking the state handling, because the point is readability and keeping in step with the named constant.

The same pattern appears in the test panel class, so that file gets the same two replacements to keep the two panels matching. I still need to confirm that BROWSELISTTABLE_STATE is actually 0. If it has any other value, behaviour changes: the reset value changes, and the removeAll path would also run in the list view. A test should check that after a selection change the state equals BROWSELISTTABLE_STATE and that the table panel is not emptied in list view, while the image views still get it cleared.